The courselist module's fragments look up their layouts, view ids, strings, drawables and colors through a hand-kept holder class, CourseListRes, with its own nested Layout, Id, Strings, Drawable2 and Color2 groupings. That indirection is an extra place that has to stay in step with the actual resources, and it hides where each reference really points. The wanted outcome is for the comment detail fragment, and its sibling fragments in the module, to refer to the module's generated Android resource class directly. Screens, texts, icons and colors should stay exactly as they are today.

Right now the comment detail fragment imports cn.teltaren.qfd.courselist.CourseListRes and reaches every resource through it. The root view is inflated from CourseListRes.Layout.courselist_student_right_detail_comment. initView finds its views through CourseListRes.Id entries. The no-network empty state sets its text and image from CourseListRes.Strings and CourseListRes.Drawable2. bindEvaluateLevel picks icons, labels and colors from Drawable2, Strings and Color2 by comment type. onClick compares the clicked view's id against CourseListRes.Id.backView. The parse-failure toast also reads from CourseListRes.Strings. Each name in these groupings matches a resource name in the module (courselist_comment_content_layout, data_empty_layout, evaluate_state_good and so on), so the holder is probably just a layer that mirrors R.

The need is that this layer adds upkeep and obscures things. The odd group names such as Drawable2 and Color2 make it unclear whether a value is really the module's resource. Switching to cn.teltaren.qfd.courselist.R lets the build-generated class be the single source, and any missing resource then shows up as a compile error against the real resource set. I am keeping the same package, so the only change at the import site is the class name.

I am doing a mechanical substitution per category: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Drawable2 becomes R.drawable, Color2 becomes R.color. Every identifier after the dot stays the same, which keeps the change easy to review and leaves behavior untouched. I considered keeping CourseListRes as a thin alias over R. That would keep the indirection, though, and the sibling fragments (CourseStudentCommentFragmentList, CoursesListDetailFragment, CoursesListIntroduceSeriesFragment) are getting the same direct treatment. Doing it across the whole module keeps things consistent. Whether CourseListRes can then be deleted depends on whether any other file still references it, which I still need to check.

There are a few edge cases. onClick uses an equality comparison against a resource id. In a library module, R ids may not be compile-time constants, but an if comparison works either way, unlike a switch on case labels. setText with an int and Toast.makeText with an int resolve string resources through the same overloads as before, so those calls are unchanged as long as the R fields are ints of the right type. The getColor(R.color...) calls keep the same deprecated Resources path, so I am not changing color resolution here. The method and id names keep their existing spellings, hidenProgessDialog and course_techer_name, because they refer to things that already exist.

I also need to confirm that every referenced name actually exists in the module's resources with the expected type. The ones to check are data_empty_txt_no_network, data_empty_icon_no_network, the three courseslist_evalute_* drawables, the evaluate_state_* strings, app_theme_color, the courseslist_evaluate_* colors and xml_parser_failed. If any of them came from a dependency through CourseListRes, it would need to be reachable through this module's R, which it probably is with merged library resources. The other fragments in the module that are not yet converted need the same substitution. Otherwise any leftover reference to CourseListRes breaks the build once the holder is removed.

For testing, the main guard is that the module compiles with no reference to CourseListRes left. Beyond that, a UI-level check should confirm a few behaviors. The comment detail screen should inflate and show the course header. Each comment type (1, 2, 3) should show the matching icon, label and color. The offline path should show the no-network text and image. The back view should still trigger getSplitFragment().onBackPressed().